The watch screen's context object still takes and exposes its view-model provider as a plain, generic provider. The rest of the watch wiring is moving to a dedicated dependency-provider type. This object should accept and expose that type too, so the wiring type-checks end to end without casts at the boundary.

WatchContext's constructor takes a raw Provider for viewModelProvider and stores it unchanged in a public final field of the same type. Neighbouring code is being moved onto DependencyProvider, for example the factory methods in ComponentFactories2 and several slots in WatchKeyHandler. If this class stays on Provider, callers holding the new type would need a cast or an adapter to build a WatchContext. I want to change only the declared type, in both the parameter and the field. Names, argument order, finality and the other fields such as eventBus, logger and navigator stay as they are. I am not adding a second constructor overload that accepts both types, because that would leave two entry points and keep the old type alive.

Everything that constructs a WatchContext has to pass the new type. That is probably a DI factory, and it still needs a look. Code that reads viewModelProvider and calls get() should keep compiling only if DependencyProvider offers the same accessor, so I need to check that. A test should build a WatchContext with a DependencyProvider and assert that the field returns that exact instance.